MediaPlayerClient no longer matches the streaming metadata, request, session and device classes it depends on. Several of the methods it calls have been renamed or replaced, so the player client does not build against them. The client needs to use the current names so that these keep working as before: opening a stream, seeking, pausing, saving bookmarks, sending keep-alives, closing the session and logging analytics. The same rename has already been applied to the Conviva adapter and the play/pause listener, and the player client must agree with them.

Today the client reads stream details through older accessors. It checks for a time-shifted request with `isTimeShifted`, takes the length from `getDurationSeconds`, and reaches the session through `getPlaySession`, reading its URL with `hasUrls`/`getUrl(0)` and its id with `getSessionId`. Downloaded content is detected with `isDownloadedContent`, the bookmark is stored with `setPausePoint`, and the session comes from `createSession`. When building `RequestParams` it passes the activity's playback context and listener, picks the mode string from the device's `isLocalMode`, and takes the version from `getTsn`. The Conviva adapter and `PlayPauseClickListener` now use `isSelectionLocked`, `getTranscoderName`, `TivoSeriesUtils`, and `getStreamingSession` (whose result is handled as a `ResourceId`). This client has to follow the same API.

The approach is a rename that maps each old call to its counterpart. `isTimeShifted` becomes `isLinear`, `getDurationSeconds` becomes `getDuration`, `getPlaySession` becomes `getStreamingSession` with `hasIds`/`getId(0)`, `isDownloadedContent` becomes `isDownloaded`, `setPausePoint` becomes `setBookmarkPosition`, and `createSession` becomes `createSessionManager`. I am not adding wrappers or shims for the old names. Those would leave two parallel vocabularies, and the sibling classes have already moved over.

A few mappings are not mechanical, and I need to check them. `localPlayback` currently ORs `isDownloadedContent` with `isLocalContent`. The counterpart I can see is only `isDownloaded`, so I have to confirm it also covers local content. If it does not, `initPlayer` will start calling refresh for local files. The session-id guard in `deleteSession` and `sendKeepAlive` moves to `getNamespace() != null`. I should check that the namespace is non-null exactly when a live session exists. Otherwise keep-alives or the close report could be skipped or sent without a session. In `RequestParams`, the context becomes the activity itself and `setListener` gives way to `setName(getScreenName())`. Whatever used that listener needs a look. The local/away choice now follows `isSelectionLocked`, which matches the Conviva adapter's `getAppMode`, and the version string now comes from `getTranscoderName` with the prefix removed.

On the analytics side, `getSession()` is passed to `MediaEventImpl.open` and is now held as a plain `Object`. The open and close events are held as `MediaEventImpl` rather than the `MediaEvent` interface. I will keep the calls to `track2` unchanged. The existing preconditions stay as they are and I will not alter them. `request` is still null when the open event is logged. `seekTo` and `getCurrentPosition` still dereference `request` without a check. `savePausePoint` still reads `player` for linear streams.

The arithmetic must survive the renames untouched. `seekTo` still accepts any position on a linear stream and otherwise requires 0 to `secondsToMillis(duration)` inclusive. The start bookmark resets to 0 when `bm + MINIMUM_RECORDING > duration * 1000`. `sendBookmark` sends 0 when `bm + 300 >= duration`, and keep-alive positions go out in whole seconds. These all assume `getDuration` returns seconds, as `getDurationSeconds` did, and I need to confirm that. If it returns milliseconds, every one of these bounds shifts by a factor of 1000.

Tests should cover several points. `seekTo` rejects a negative position and one past the duration on a non-linear request, but accepts the exact duration in ms. The near-end bookmark resets to 0 for a 3600 s stream at 3400 s. Pause saves the bookmark only for downloaded requests, and `setBookmarkPosition` receives the value that was sent. `deleteSession` reports once and then clears `session`, and is skipped when the namespace is null. The first id of the streaming session becomes the playback URL. The local/away string follows `isSelectionLocked`.